Two things go wrong on the landing screen. When a false RELOAD_TRIPS flag is consumed, it stays on the activity's Intent, so the trip-reload decision can differ on later checks. After the bundle post finishes with Success or Error, the progress dialog stays on screen while the seat map opens. Both should be fixed.

In `reloadTrip`, `extras` is probably taken from `intent.extras`. On Android that getter returns a copy of the Intent's bundle, so `extras.remove("RELOAD_TRIPS")` only changes the copy. The real Intent still carries RELOAD_TRIPS=false. That defeats the purpose stated in the KDoc. The fix is to call `this.intent.removeExtra("RELOAD_TRIPS")` so the Intent that later calls read no longer has the key. The true/missing paths stay the same and still return true. I will also update the KDoc so it says the extra is removed from the Intent. A test should call `reloadTrip` twice with RELOAD_TRIPS=false and expect false, then true.

In `observePostBundle`, the Success and Error branches call `launchSeatMapActivity()` but never call `dismissProgressDialog()`. The progress dialog, probably shown when the post started, is left open. I will dismiss it in both branches before launching. The ConnectionError branch shows a snackbar, and whether it dismisses the dialog still needs a look.